The main browser screen never learns when the page in the current tab scrolls. This holds for both the system WebView and the Gecko engine. Anything on that screen that should react to scrolling, such as showing or hiding controls, cannot do so. When a tab's page scrolls, the hosting screen should be told the new and old scroll offsets, whichever engine renders the page.

Today SysInerWebView.onScrollChanged calls super. It then sets the pull-intercept flag through AppAllUseUtil and passes the vertical offset t to videoview. Nothing goes further up. The ScrollChangeCallBack interface exists but has no methods, so nothing can be notified through it. I mean to give it an onScrollChanged(l, t, oldl, oldt) method and have HomeActivity implement it. Each engine's view will then forward its scroll change to its context when that context implements the interface. I do this in SysInerWebView using mContext and in GeckoInnerWeb using getContext(). An instanceof check is better than taking a registered callback here. Pages are created for tabs that are not always hosted by HomeActivity, and a context that doesn't implement the interface should simply get nothing.

The existing pull-intercept and video behaviour has to stay first and unchanged, with the new call added last. A test should pin down three things. A scroll on either engine reaches HomeActivity with all four offsets in order. A context that is not a ScrollChangeCallBack gets no call. The videoview and pull-intercept side effects still happen.